The refund detail screen crashes in two cases. The first is tapping to view flight info for an order that has exactly one sub-order. The second is when refund fund details come back without a fund list. A single sub-order should show as a one-way flight, and a missing fund list should leave the refund amounts at their defaults instead of crashing.

When the flight info is opened, the code checks only that `originFlight.getSubList()` is non-null and non-empty. It then always reads indexes 0 and 1 and passes them to `showFightInfoDialog` as the outbound and return legs. An order with a single sub-order therefore throws an index-out-of-bounds exception. The fix is to pass the second element only when the list size is greater than 1, and null otherwise. That matches how the no-sub-list branch already calls the dialog with null for the return leg, so the dialog probably already handles a missing return. I'd rather not restructure the branch, because the existing comment describes the intended behaviour and only the bounds check is missing.

In the block that sums refund fees, the code checks `fundDetailDtoV3` for null but calls `getFundList().size()` directly. A response without a list throws a NullPointerException. Adding a null check on the list keeps the totals at their initial values. The similar summing in `setRefundInfo` probably needs the same guard and is worth a look. Tests should cover a one-element sub-list opening a one-way dialog and a null fund list leaving the totals untouched.